After a scan of a closed shop, the app shows "This Shop is Closed" and goes home. But the next time a buyer opens the scanner, a valid seller code does nothing, because the lookup stays locked. Any later scanner screen should look up sellers again.

scanLocked is a static flag in DecoderActivity_fragment, so every instance of the screen shares it. It is set when fetchSellerDetails starts a lookup. Today only the two back paths and a non-seller code clear it. When the backend answers "Shop Close", the screen starts HomePageBuyer and finishes, but the flag stays set. The next scanner instance then ignores every seller code. The same happens on a successful lookup that leaves for another screen, and on a JSON error. I clear the flag wherever a lookup ends in another screen or in an error. The empty-array case is the one exception: it keeps the flag set, as its doc comment says.

Resetting in onCreate could look simpler. I keep the reset tied to the end of the lookup instead, because that keeps the static flag's meaning exact. I also stop the per-call RequestQueue when its reply arrives, and I update both doc comments to match. The test extends the closed-shop case. It builds a fresh scanner, shows it code "1~G-STORE-Seller~shop", waits for it to finish, and checks that SellerId is ["1"].